Top filters loaded from the schedule database always come back with no colour. The colour column stored for each filter is ignored, so themed filter chips and headers can't show the colour the event organisers configured. Filters should carry the colour from their database row.

When TopFilter loads its row by serial, it reads column 0 into mName and column 2 through StringUtil.validHttpUrlOrKey into mPictureUrl. It hard-codes mColor to 0. Column 1 is selected but never read, so every filter has no colour, whatever is in the database. The fix is to read column 1 as a string with SqliteDB.string and convert it into an int colour.

I'll use the core theme's Theme.parseColor for that, which means importing com.pritelor.core.theme.Theme. That keeps colour-string handling in one place, rather than calling android.graphics.Color.parseColor directly here. The direct call throws on malformed or null input, and that would break loading inside the try block that handles SQLiteException. I still need to check how Theme.parseColor treats null, empty or invalid strings. Ideally those give 0, which is the current value. A test should load filters whose colour column holds a valid value, a null and a malformed string, and check mColor in each case. It should also check that mName, mPictureUrl and mValid are unaffected.